On the dealer transaction recap tab, picking a day in the calendar sometimes stores the wrong date. The calendar's own current date is read back instead of the day the user actually tapped. The stored value should match the chosen day, still in dd-MM-yyyy form, so that reports cover the period the user asked for.

Today, onSelectedDayChange ignores its year, month and dayOfMonth arguments. It formats cal.getDate() with sdf and puts the result in tanggalTerpilih. Inside this callback, getDate() is not a reliable source for the day just tapped, and it can still return the previous selection. The year, month and dayOfMonth arguments are the day the framework hands us for this event. So I build a fresh Calendar, call set(year, month, dayOfMonth), and format its getTime() with the same sdf. The dd-MM-yyyy pattern the fields and the request expect stays the same. The month argument is zero-based, which matches what Calendar.set expects, so no offset is needed. The time-of-day fields keep the current time, but sdf only prints the day, month and year, so that does not matter.

The same read-back pattern appears in the other report and log tabs, and I am making the same fix there. One of those tabs also sets tanggalTerpilih from cal.getDate() before the listener is attached, so that a value exists even if the user never picks a day. Whether this tab needs that default still needs a look. A test should pick a day different from the calendar's initial date and check that tanggalTerpilih equals that day in dd-MM-yyyy. A second check should cover a month boundary, such as the first of January, to confirm the month is not off by one.